Tab pager auto-play misbehaves in two ways. After the user swipes to a page, the next automatic switch stays on that same page instead of moving to the following one, so the rotation stalls for a cycle. The background auto-play loop also keeps running after the hosting activity is destroyed. Auto-play should advance normally after a swipe and stop once the activity is gone.

Right now `onPageSelected` stores the swiped-to position itself in `mCurrentPageIndex`. The auto-play loop appears to use that field as the next page to show, so after a swipe it asks for the page already on screen and a whole interval passes with no visible change. Storing `position + 1` makes the loop continue with the page after the one the user picked. On the last page that value goes one past the end. I still need to confirm that the loop's wrap-to-0 step, which the existing comment describes, handles it before anything reads the index.

The loop in the runnable only checks `mAutoPlay`. Nothing clears that flag when the activity dies, so the thread keeps running, holds on to the activity and keeps driving a dead pager. Adding a check that `mFragmentActivity`'s lifecycle state is not DESTROYED to the `while` condition is the smallest fix. It needs the `Lifecycle` import. A lifecycle observer that clears `mAutoPlay` would also work, but that adds registration I don't need. One edge case remains: the condition is only tested at the top of each pass, so a pass already under way when the activity is destroyed can still finish. Tests should check two things: after a swipe to page n, the next automatic switch goes to n+1 (or wraps to 0 from the last page), and the loop exits once the activity reaches DESTROYED.